RetrofitManager is a process-wide holder, but it misbehaves when several threads use it at once. The singleton can be seen half-built, and concurrent requests for one base URL can each create their own Retrofit. Every thread should get one manager and one Retrofit per base URL.

RetrofitManager keeps a static instance and a retrofitCache keyed by base URL, with keys held weakly. The instance field is a plain static, so if the getter around line 79 uses a double-checked pattern, another thread can see the reference before the constructor's writes land. That getter still needs a look. createRetrofit does a get on retrofitCache and, on a miss, presumably builds and puts a new Retrofit. Two threads can both miss and both build, and the weak map itself is probably not thread-safe.

I'll make instance volatile so its publication is ordered, and make createRetrofit synchronized so the check-then-create runs atomically. I considered a concurrent map with putIfAbsent, but the cache has weak keys, so a plain lock is simpler. All of these calls share one OkHttpClient, so the extra contention is cheap. A test should race many threads on the same baseUrl and assert they all receive the identical Retrofit.